The auth library's catch blocks log exceptions through ThrowableExtension from a desugar runtime package. Source compiled normally has no such runtime on its classpath, so these files depend on something outside the project. Exceptions should be logged with the standard Throwable API, with no extra dependency.

In OnlineTypeUtil, the reflective method call and the getActiveNetworkInfo lookup each catch the exception and pass it to ThrowableExtension.printStackTrace. After that the first returns false and the second returns null. The helper's only job is to print the stack trace, and it lives in com.google.devtools.build.android.desugar.runtime. That is a package our own source should not need to import. If the class is missing from the classpath, OnlineTypeUtil and every other class that imports it probably fail to compile. The standard replacement is e.printStackTrace(), which every Throwable already has.

I'm not adding a wrapper or logging utility. A direct call does the same thing here and keeps the catch blocks as they are, so the fallback return values do not change. The import has to go from every file that uses it: CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, QrCodeWebViewActivity, AsyncReporter, WebViewActivity, RsaKeys, and probably others, so I should search the whole project for any leftover reference. The main check is that the module builds with no desugar runtime present. A small test that triggers an exception in these paths should still get the same false or null fallback.